The playback starter still hands callers the old Caldenix training use-case type. The playback implementation and the rest of the lesson flow have moved to the shared lesson-item playback abstraction. Starting a normal training should produce that abstraction and use the current lesson-based training lookup, so the module compiles and callers see one consistent playback type.

Right now `start` zips two sources for a `TrainingDescriptorV2.Normal`. One is `trainingRepository.getTraining(lessonId)` mapped through `NormalTrainingMapper(trainingDescriptor)`. The other is the config lookup. The result is declared as `Single<PlayCaldenixTrainingUseCase>`. `PlayCaldenixTrainingUseCaseImpl` now implements `PlaybackController`, with `getName()` returning the exercise name and `getReport()` returning the config, and `config` is no longer an override. So the starter's declared type no longer matches what it builds.

I'll change the return type to `Single<PlaybackController>` and swap the import. I'll switch the lesson lookup to `findByLessonId`, still keyed on `parentDescriptor.lessonId`, and map with `TrainingFinder`, which probably picks the descriptor's training out of the lesson. I should check that the zip combiner and any other `when` branches still yield something assignable to `PlaybackController`. Callers that read `.name` or `.config` need updating to `getName()`/`getReport()`. A test should start a Normal descriptor and assert that the emitted controller's `getName()` equals the exercise name and `getReport()` returns the looked-up config.